The MenuDataLoader methods have names that do not match what they do. loadDefaultMenu actually dispatches a configs update, and loadHomeMenu, loadChannelMenu and loadOptionMenu handle device discovery and stopping a cast. Callers such as the parental controls screen read as if they reload menus. The names should say what each call does.

In ParentalControlsFragment, after the seek bar is set up, after the switch is re-enabled, and after the seek-bar callback is re-enabled, the code calls RealmHelper.getMenuDataLoader().loadDefaultMenu(). That method only builds an UpdateConfigsRequest and dispatches it. Nothing menu-related happens, so the name misleads anyone reading this fragment. I'm renaming it updateConfigs to match its request. Its siblings get the same treatment: findDevices, findPairedDevice and stopCastContent. The other option, wrapping the old names in new aliases, would leave two names for one behaviour, so I'd rather rename outright.

Behaviour doesn't change. Each method still dispatches the same request and returns its sessionKey, and these parental call sites ignore that value. Because it's a rename, every caller has to move in the same change. That includes PipLayoutHelper, CastService, ChooseDeviceDialog, PlaybackSettingsFragment and ProgrammeInfoFragment, and the rest of the project still needs a search for stragglers. The build is the real check here. A test could also pin that updateConfigs dispatches an UpdateConfigsRequest.